The hero's "focus" value is misnamed. It comes from the first per-level stat, is drawn in red beside level and experience on the party info screen, and is refreshed on level-up. In practice it is the experience needed to reach the next level. The name misleads anyone reading the display, save or level-up code, so it should be renamed to say what it holds, with no change in behaviour.

Right now applyLevelUp calls HeroLoader.loadLevelStats, stores the level, and passes stats[0] to setFocus. The row-drawing code then shows getFocus with redNumberSprite, straight after getLevel and getExp. HeroLoader and HitCalculator set the same field from the same first level stat. The rules tests expect 80 at level 2 and 2000 at the max level. Together these show it is an experience threshold, not any kind of focus stat. I could just add a comment, or keep getFocus as an alias, but that leaves the wrong name at every call site. A full rename is cheap and makes the meaning clear.

Nothing about behaviour or data should change. The value lands in the same field from the same stats[0], and the info screen draws it at the same outlinePoints with the same sprite. SaveManager reads and writes the int at the same position, so existing saves still load. The Hero field and accessors, SaveManager, HeroLoader, HitCalculator and the tests all need the new name together. The existing tests should pass with their values unchanged: 80 at level 2, 2000 at max level, and the save round-trip.